The VPN status notification helper calls its NotificationCompat.Builder through one-letter methods (A, g, j, i, n, m, x, w, k, b) whose meaning is unclear and which probably do not match the library's public API. So the code cannot be read, trusted or tested. The foreground notification should use the documented builder calls and keep its intended behaviour: the app's small icon, service category, colourised custom view, the right title, ongoing and alert-once flags, a tap that opens the splash screen, and posting under one fixed id so each update replaces the last.

Right now `showNotification` builds a NotificationCompat.Builder on "evdetec_channel" and chains calls like `A(smallIcon).g("service")`, then `j(true).i(color).n(remoteViews)`, `m(title)`, `x(true)`, `w(true)`, `k(pendingIntent)` and finally `b()` passed to `startForeground(1, …)`. I can't find these names on NotificationCompat.Builder, so I need to map each one to the real method from its arguments and position. `A` takes the small icon drawable both times, so it is `setSmallIcon`. `g("service")` matches `setCategory` with the service category string. The boolean before a colour int and the RemoteViews after it read as `setColorized`, `setColor` and `setCustomContentView`. `m` with a string resource is `setContentTitle`. `k` with a PendingIntent is `setContentIntent`, and `b()` is `build()`.

The two bare boolean calls, `x` and `w`, are the ambiguous ones. I read them as `setOngoing` and `setOnlyAlertOnce`, which fits a persistent VPN notification that refreshes often. A test needs to check both flags so a swap would show up. I could switch to the framework Notification.Builder instead, but that changes the compatibility behaviour the code already relies on. I'll keep the compat builder and only make the calls readable. The duplicate `setSmallIcon` call is harmless, so I'll leave it alone.

The code refers to `Drawables`, `Strings` and `Colors` from the `res` package. Those need to exist and resolve to real resource ids: the notification icon, the status icons, the channel and title strings (titleConnected takes one %s), and the notification colour. A Robolectric test should pin down the channel's low importance and name, the small icon, the connected and default titles, the ongoing and only-alert-once flags, and that the content intent targets the splash activity. It should also check that the notification is posted with id 1, and that the custom view shows the status text, icon and detail text.